In the web service setup dialog, the OK button saves host and ports but ignores the keystore path. If I type a path and press OK without pressing Done on that field, the path is lost. The same happens when a port field is empty, because then nothing is saved at all. Pressing Done on an empty port field also throws a NumberFormatException. OK should always keep the keystore path, whatever the other fields hold, and Done on an empty port field should do nothing instead of failing. Settings entered in the dialog should not silently disappear.

Right now each field writes its own value to the "SparkPreferences" preferences only through its Done action or, for the trust type, its radio buttons. saveSettings, run by the OK button, commits host and both ports in one editor, and only when all three are non-empty. It never touches the keystore path; the class comment says its own handler stores it. So a user who types a path and taps OK, without pressing Done on the keyboard first, loses it. The port Done handlers call Integer.parseInt on the text whenever actionId is IME_ACTION_DONE, so an empty field throws.

For the keystore path, I write "KeyStoreFilePathSetting" from keyStoreFilePath at the top of saveSettings, in its own editor and commit, before the all-three-non-empty check. I could put it inside the existing block, but then an empty port would still throw the path away, and the path has nothing to do with the ports. A separate commit keeps the host/port rule exactly as it is. The restart of the service through sparkRestService and the optional listener call stay where they are, so the rebuilt service probably reads the path that was just saved. I should check how that code reads the preference. Writing an empty string when the field is blank overwrites any earlier path. That seems right, because OK means "use what is on screen", but it is a behaviour change worth knowing about.

For the ports, I add a length check next to the IME_ACTION_DONE test in both editor handlers, so an empty entry is ignored and nothing is committed. Non-numeric text would still throw from parseInt. Whether the field's input type blocks that needs a look in the layout; I am not changing it here. I update the Javadoc on the handler and on saveSettings, and the class summary, to match. The trust type is still stored only by its radio handlers.

Tests should cover these cases. OK with a path and an empty port stores the path and leaves the host and port keys alone. OK with all fields filled stores everything. OK with a blank path stores an empty string. Done on an empty common or device port field neither throws nor changes the stored int. Done with a number still stores it.